Several local variables and parameters in PersentLessonActivity have names that are misspelled or say nothing, which makes the code hard to follow. The pie-chart counters are called `know` and `kniwno`, the screenshot throttle reads the current time into `lastTime`, the screen-cast zoom code uses `wwi`/`hhi`, `markAnswer` and `downFile` take a data-resource response named `resolutionRes`, and `initImg` takes `lYoutu`/`lYoutu2`. These names should describe what the values actually hold, so that readers and reviewers can understand the logic without tracing every use. Runtime behaviour must stay exactly the same.

In `initPie`, the two counters go up depending on whether a question has a usable answer. For type 24001, a question counts in the first counter when the answer data is non-empty and not "000000000000". For other types, it counts when `getDataId()` is non-zero and the data is non-empty. Fill-in questions count through `isFill`. So the first counter holds answered questions and the second holds unanswered ones. The current names `know` and `kniwno` suggest a known/unknown split and include a typo, and that does not match what the code does. I will rename them `answered` and `unanswered`. Their sum is the total shown in `tv1`, and `answered * 100 / i` gives the first pie slice in both the create branch and the refill branch of `entries1`. I have to update every read and write, including those two branches and the text on `tv1`.

In the `cut_pic` click handler, the value named `lastTime` is really the current time. It is compared with the field `lastCutScreen` against 3000 ms and then stored into that field. Having "lastTime" next to "lastCutScreen" makes it look like two past timestamps. I will call it `now`. The strict `>` comparison and the toast branch stay as they are.

The two screen-cast click listeners both read a width and height from `whRes`, or from `whRes.getTeamScreen()`, and compare them with the device's `dm.widthPixels`/`dm.heightPixels` to pick a zoom factor. It is unclear what `wwi`/`hhi` is meant to stand for. The values are the remote screen's dimensions, so I will use `remoteW` and `remoteH`. I could pull the duplicated zoom calculation out into a helper, and the repetition does invite that. I will keep this change to renames only, so the branch structure and the float divisions stay identical and it is easy to confirm that nothing changed.

`markAnswer` and `downFile` take a `LessonProto.GetDataResourceRes` named `resolutionRes`. It has nothing to do with resolution. It is the answer's data resource, and its `getDs()` provides the MIME type, file length, storage type, data and id. I will rename the parameter to `dataRes` in both methods, along with the `@param` Javadoc tags. Both parameters are `final` and are captured by anonymous classes: the `onSuccess` Runnable inside `downFile` calls `markAnswer(dataRes, ...)`. Those captured uses have to be renamed too, or the code will not compile. Parameter names are not part of the Java signature, so callers elsewhere are not affected.

`initImg(lYoutu, lYoutu2)` checks whether the first string starts with "http". If it does, it downloads the file to the second path. If not, it base64-decodes the first string into that path. The names `src` and `targetPath` describe those roles. The captured uses inside the Runnable and the Javadoc need the same update.

All of this is local or parameter renaming, with no change to fields, signatures or control flow. Existing behaviour-level checks are the right safety net here. With three questions of which two are answered, the pie still shows 66 and 34. With zero questions it shows 0 and 100. A second screenshot within 3000 ms still only shows the toast. The marking dialog still picks the text, image or H5 view from the MIME type. It compiling cleanly is the main confirmation that no captured variable was missed.